Several Robolectric test classes each repeat the same boilerplate: starting the local MasWear server on a free port, pointing the app at it, stopping it, and resetting singletons through reflection. These copies should live in one shared place so they stay consistent and new tests can reuse them.

Right now LoginScreensTest builds a MasWearServer in its @Before, starts it on port 0, and sets NetWorkManager.SERVER_PROPERTY to the server URL. In @After it stops the server and clears that property. HistoryCloudTest, BodyTestSupport, AccountTestSupport and MainTestSupport each hold a copy of the same steps. Several of them also keep their own reflective clearStatic and fresh-database code. When one copy changes and another does not, the suites drift apart and leak state from one test into the next.

I'm moving this into one shared helper, AppTestSupport, with startServer and stopServer, and pointing every suite at it. I'm not making the per-suite helpers, such as AccountTestSupport.startServer, the shared entry point, because those are package-private and belong to their own areas. For this file, the test itself stays the same. It still resets the stored login to null after starting the server, and it still stops the server in @After. The tests should keep passing unchanged, and the system property should not stay set once a test ends.